The one-day workout screen only ever shows the first exercise. Tapping Done goes nowhere, there is no rest between exercises, and quitting from the exit dialog does not leave the workout. The day should run exercise, rest, next exercise, and quit should close the workout.

Today the activity sets the day title (dayId + 1, since titles count from 1) and then runs a single fragment transaction that puts a PrepareFragment into view_challenge_action_main_content. That transaction lives inline at the end of setup. Nothing else can swap the content, so the exercise and rest fragments have no way to hand off to each other. I want to pull that transaction into one package-visible method that takes any support fragment. Setup calls it with the first PrepareFragment. Prepare's Done listener bumps the current progress and passes a RestFragment. Rest's next listener passes a new PrepareFragment. I still need to check that ft.a with a container id replaces the current fragment rather than stacking a new one on top.

The quit path in the dialog callback needs an entry point on the activity. I'll add a small method that calls closeWithoutConfirm(this), and update the callback's comment to match. One edge case still needs a look: after the last exercise, PrepareFragment indexes the day list at getCurrentProgress(). Tests should pin down three things: Done raises progress by one and shows rest, next shows the following exercise, and quit finishes the activity.